In SyncBus.publish, the normalised type and the truncated payload sit in the one-letter locals t and p. They are captured by the async insert lambda, and a reader has to work out what they hold. Rename them so the names say what they are. Behaviour stays exactly the same.

Right now publish returns early when the bus is disabled. Otherwise it lowercases the type with Locale.ROOT into t. It keeps a null payload as null, cuts anything longer than 512 characters down to its first 512, and puts the result in p. It takes the timestamp before scheduling, then queues an async insert that captures serverId, t, p and now, and finally bumps sent. The names t and p say nothing. Because the lambda captures them, someone checking which value goes into which column has to trace back to where each was assigned. I'm naming them storedType and storedPayload, since they are exactly the values written to the type and payload columns. The same tidy-up is happening elsewhere, for example uuid2 becoming uuidText.

This is a pure rename. Both locals stay effectively final, so the lambda capture still compiles. The truncation bound, the null handling, the timestamp placement and the sent counter all stay untouched. I'm not adding a dedicated test for a rename. Any existing test of publish, covering the 512-character cut, the null payload and the lowercased type, should keep passing unchanged.